When a user taps the open-door button again while a previous attempt is still animating, the old timeout from the earlier attempt can still fire. It stops the new attempt's loading animation early or resets the button state mid-action. A new door action should cancel any pending timeout or cleanup left over from the previous one.

Today the door-action animation schedules its timeout with a fresh `new Handler().postDelayed(...)`, and that runnable calls `stopDoorActionAnimation()`. The stop path then posts its own delayed runnable, 500 ms later, on another anonymous Handler to hide `mLoadingIv`. Nothing keeps a reference to either Handler, so those callbacks can never be cancelled. If the user starts a second action before the first timeout expires, the stale timeout still runs. It cuts the new animation short and hides the loading image while the new attempt is in flight.

I'll add a single field, `mDoorActionHandler`, and post both the timeout and the 500 ms hide on it. Before posting a new timeout, I'll call `removeCallbacksAndMessages(null)` on it. That clears both a pending timeout and a pending hide from the earlier cycle. `mNixonErrorHandler` is a separate Handler, so clearing ours doesn't touch the Nixon error timeout.

I should check whether this handler also needs clearing when the fragment is destroyed, so callbacks don't reach views that are gone. A test should start an action, start another before the timeout elapses, and confirm that only the second timeout stops the animation.